The save-button click handler for adding a transaction is hard to follow because of its local variable names. The picker helper is held in a long local, `transactionPickerPresenter`, even though the field it copies is simply `picker`. The image-upload code uses `riversRef`, `byteArrayOutputStream` and numbered copies of them (`riversRef2`, `byteArrayOutputStream2`), which say nothing about what is stored or which branch they belong to. I want names that say what each value is and tell the two upload branches apart. Behaviour must stay exactly the same.

`onClick` switches on `this.action`. Cases 1 to 4 open the category, sub-category, account or sub-account dialogs. If the related text field is blank after trimming, they fall back to the parent list. The default case validates the amount and then saves. In both save branches, if `selectedBitmap` is set, it builds a storage reference under "images/" plus the signed-in user's uid plus a generated name, and compresses the bitmap to JPEG at quality 100 into a byte stream. It uploads that with an `UploadSuccessListener` and an `AddTransactionFailureListener`. One branch passes 0 and the other passes 1. Without an image, it posts a `SaveOrRestoreRunnable` to a `Handler` with the same 0 or 1 flag. Nothing here is broken. The trouble is reading it.

Three names get in the way. The local `transactionPickerPresenter` is only a copy of `this.picker`, yet it reads as if it were a different object. `riversRef` names a storage reference after something that has no link to transaction images. Then the second branch repeats the upload block with a "2" glued onto each name, so the only way to tell the blocks apart is to read the flag at the end of the call. I am naming things by what they hold. The local becomes `picker`. The first upload's values become `imageRef` and `imageBytes`. The second branch's become `transferImageRef` and `transferImageBytes`. The existing comment says the second path is the type-2 path, which is probably the transfer between `fromAccount` and `toAccount`.

Naming the local `picker` shadows the field of the same name, so I have to be careful. Every read of the field in this method is written as `this.picker`, so the assignments `picker = this.picker` still copy the field, and every later bare `picker` means the local. I considered dropping the local and calling `this.picker` directly. That is a larger change than a rename, and it is not needed to make the code readable. I considered pulling the two nearly identical upload blocks into one helper. That would change structure, and the pair of flags 0 and 1 is tied to what `UploadSuccessListener` and `AddTransactionFailureListener` do downstream, so I keep the blocks as they are and change only the names.

This does not affect behaviour. The dialog calls keep their boolean arguments. The storage path is still built the same way, compression is still JPEG at 100, and the same flag values go to the same constructors. The `expense` flag still comes from `transactionType == 1`. The fallbacks for blank fields still trim before checking for empty.

The same naming cleanup applies in nearby classes so the wording matches across the save path. `KeypadClickListener` has the same `transactionPickerPresenter` local, which becomes `picker`. `ViewTransactionSaveListener` has its own `riversRef`/`riversRef2` pairs. `UploadSuccessListener` has a `taskSnapshot2` inside a case block of its own, so it can simply be `taskSnapshot`. `GenericClickListener` has `activity`, `activity3` and `activity5` locals, which should be named after their activity types. In each file I need to check that the new name does not collide with a field or another local in the same scope.

Since behaviour is unchanged, existing tests should pass without edits. If this flow has tests, they should still confirm two things. A blank category or account field opens the parent dialog rather than the sub-dialog. Each save branch hands its own flag, 0 or 1, to both the upload listeners and the runnable. A compile check covers the shadowing concern, and a quick search for the old names confirms that no use was missed.